Every copy action in the click listeners shows its confirmation toast with a bare 0 as the duration. Readers have to remember, or trust a nearby comment, that 0 means a short toast, and the linter rightly treats a raw integer there as a questionable duration value. I want every copy-confirmation toast in these listeners to state its duration by name, so the intent is obvious at the call site. The toasts should look and last exactly as they do today. Comments that exist only to explain the magic number should go away.

Right now each copy case in FirstTextActionListener gets the ClipboardManager from the activity, builds a plain-text ClipData from one of the captionText fields, sets it as the primary clip, and then calls Toast.makeText with the activity, the fixed confirmation string and the integer 0, and then shows it. The same shape repeats in nearly every copy case: captionText31 through captionText39 and captionText9. The first of them carries a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment is the only thing telling a reader what the 0 means.

The real issue is readability and lint, not behaviour. Toast.makeText takes a duration that is meant to be one of the named Toast constants. The removed comment itself says that 0 is Toast.LENGTH_SHORT. So passing Toast.LENGTH_SHORT instead produces the same toast, and the argument now explains itself. Once the argument says what it means, the sentence "Duration 0 is Toast.LENGTH_SHORT" is just noise. I'll drop that sentence and keep the rest of the comment, which says the same fixed message appears after every copy whichever field was copied. That part is still true and still useful.

The repetition suggests another route: pull the clipboard-plus-toast sequence into one helper, or add a shared duration field in the listener. The other listeners already lean on ClipboardHelper.copyText for the clipboard half. I'm choosing not to do either here. A helper would change the structure of the switch, and the switch has brace-free share cases that depend on distinct local names. A private duration field would just be another name for an existing platform constant. Using Toast.LENGTH_SHORT directly is the smallest edit. It is easy to review across many near-identical cases and carries no risk of a behaviour change. Consolidating the copy path can be its own change later.

This isn't confined to one file. Activity4ClickListener, TextShareListener and ShareCopyOnClickListener have the same pattern. Each one also has an explanatory comment about duration 0 near its first copy case, and each gets the same treatment. In Activity4ClickListener and ShareCopyOnClickListener that comment goes on to say the toast only appears after copyText returns. I'll keep that part, because it describes ordering, not the duration. Other files are probably affected too. I still need to search the project for Toast.makeText calls whose duration is a literal 0 or 1, so nothing is missed. A literal 1 would map to LENGTH_LONG, not LENGTH_SHORT, so I should check each value rather than assume every literal is 0.

Edge cases are few because the value passed is unchanged. I need to make sure every case in the switch is updated, including the ones further down the FirstTextActionListener switch. I also need to confirm that no case uses a different duration I would wrongly normalise. The message string stays byte-for-byte the same. The Unicode escapes are in FirstTextActionListener, TextShareListener and ShareCopyOnClickListener, and the literal text is in Activity4ClickListener. I won't touch the encoding of those strings. The share cases don't show toasts, so they're unaffected.

For testing, a Robolectric-style test could click a copy action on each listener. It would assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT, and that the clipboard holds the corresponding field's text. That pins down that the refactor changed nothing visible. Separately, running lint should show no wrong-constant warnings on these makeText calls.